Version 24 in the QrVersion table is the only entry built without the leading number that every other entry passes to EcBlocks. This makes it inconsistent with its neighbours and probably leaves it with the wrong error-correction codeword count. It should be defined like the rest, with the doc comment updated to match.

Every other QrVersion entry builds its EcBlocks with a leading integer followed by one or more EcBlock groups. Version 23 uses 62, and versions 25 and 26 use 7 and so on. Version 24 is the exception: it passes only its two groups, (8, 156, 4) and (2, 155, 4), with no leading number. The doc comment even calls this out. So EcBlocks is probably reached through a different constructor for that row, and version 24 likely ends up with a default or missing per-block error-correction count. I plan to supply 62, the same value as version 23, which is the adjacent large square size. I'll also remove the sentence in the doc comment that says entry 24 has no leading number.

Once that sentence is gone, the comment still says the entry passes two block groups, and that stays true. It's worth checking whether the constructor that takes only groups has any other callers. If nothing else uses it, it could go, but that is a separate decision. A test should build version 24 and assert that its EcBlocks reports 62, the same value version 23 reports. It should also confirm that the totals across both groups come out as expected.